StreamInfoTask claims to read tags from local files as well as remote URLs, and it holds a retriever-cleanup helper that AssetInfoTask has to borrow. The stream task should handle remote URLs only, and every metadata task should share one cleanup routine.

Today StreamInfoTask.read checks whether the string starts with "http://" or "https://". For those it calls setDataSource with an empty header map; anything else goes to setDataSource as a plain path. It also defines a static release that swallows the IOException from MediaMetadataRetriever.release, and AssetInfoTask calls StreamInfoTask.release from its finally block. That ties one sibling to the other for a generic chore. Local content probably comes in through AssetInfoTask now, so the path branch looks like dead weight. I still need to check every caller of StreamInfoTask to confirm none passes a file path.

I'll move release into MetadataTask, since both subclasses extend it. AssetInfoTask can then call the inherited release, and StreamInfoTask drops its copy and the IOException import. read will always use the header-map overload. If a non-URL string slips through, setDataSource probably throws a RuntimeException, which the existing catch turns into null. The retriever is still released in finally. Tests should pin three things: a reachable URL yields a TrackInfo, a failing source returns null and still releases the retriever, and AssetInfoTask still releases the retriever and closes its descriptor.